The app's device activation plugin does nothing: token activation searches and gateway sub-device activation both come back empty, so devices paired with a token, or Thread devices that join a gateway, are never reported. Both flows should report these devices and respect stop and timeout.

Right now `newCheckDevAcitveStatusByToken` and `getActivatorInstance` both return null. Any caller asking for a token search or a gateway sub-device activator gets nothing usable. I plan to back each with its own small class. The token search keeps the token and listener, polls the cloud, and tells the listener each device once. The gateway activator polls the gateway's sub-device list and reports only devices the home's device cache does not hold yet. `getActivatorInstance` can return a constructor reference, since the activator is built from the sub-device builder. That probably means `IThingDeviceActivator` is a single-method factory, which I should confirm.

The edge cases are mostly about stopping cleanly. Once stop or `onDestroy` runs, no late callback should fire. Once the builder's timeout passes, the activator stops and reports "3013". The `Context` argument is not needed for the search. The test should pin down four things. The device with the token is found. An unmatched search times out with "3013". A newly joined Thread sub-device is reported. After a stop, neither flow says anything more.